The login test for the SMS resend countdown is unreliable. After tapping the get-code button it expects the button to read "60秒". Sometimes the clock has already moved on before that check runs, so the test fails now and then. It should pass deterministically every time.

In LoginTest, the test taps R.id.tv_btn_get_sms and waits until the button is disabled. It then asserts the text is "60秒". After that it idles the main looper for 61 seconds and expects the button to be enabled again with the send_code text. The flaky part is the "60秒" assertion. Under Robolectric, ShadowChoreographer schedules frames with a nonzero frame delay. If a frame is drawn between the moment the countdown starts and its first tick, the paused clock advances. The timer then ticks and the label can already show a lower value. The test's own waiting and the UI redraw are what move the clock, not the countdown logic.

I'll save the current ShadowChoreographer.getFrameDelay(), set it to Duration.ZERO just before the tap, and restore it once "60秒" has been checked. That keeps the later 61-second idle running under the normal frame delay, so other tests and the rest of this one are unaffected. I'd rather do that than loosen the assertion, because the test should still pin the exact starting value.